When two background server replies arrive at the same moment, the text dates in them sometimes come out wrong, or their parsing fails outright. Both replies go through one shared Gson instance, like the static ones in UtilData and MsgNotifier, and its date handling is not reliable when two threads use it at once. Every reply's date should parse to the exact moment its text names, whatever else is parsing at the same time. Booking and message times shown to users depend on this. A test should catch the problem if it ever comes back.

DateAdapter holds one SimpleDateFormat, built with TimeTool.f, as an instance field, and deserialize reads text dates through it. A Gson built with registerTypeHierarchyAdapter(Date.class, new DateAdapter()) keeps that one adapter, so every thread that uses a shared Gson also shares that formatter. SimpleDateFormat keeps its parsing state inside the object, in a Calendar among other things. Two threads parsing at once can corrupt each other's fields, and the result is a wrong Date or a parse exception. UtilData and MsgNotifier each hold a static Gson like this, and replies are handled on background threads, so this can happen in the app itself.

I see a few ways to fix it: a new SimpleDateFormat on every call, a ThreadLocal formatter, or synchronizing the method. The smallest change is to mark deserialize synchronized. One adapter instance then lets only one thread parse at a time, and the contention is tiny next to network latency. The serializer uses the same dateFormat field for format, which has the same problem in principle, so it probably needs the same treatment. I'll look at how it is used before I decide whether to change it as well. The null and empty-string early return stays as it is.

The test builds a Gson exactly the way the app registers the adapter. It runs two threads, each parsing its own distinct date text, "2024-01-11 11:31:00" and "2025-12-22 22:52:00", 2000 times. Each result is compared to a Date from a fresh SimpleDateFormat(TimeTool.f), which that thread makes for itself, so the expected value is never shared. The two texts differ in every field but the seconds, so interleaved state would give a mismatched date, not an accidental match. The task returns false on the first mismatch. If a parse exception is thrown, the Future fails and run.get() rethrows it, so both kinds of failure fail the test. Each Future is checked with assertTrue.

The test lives in ServerTest next to the other data-layer checks, and it needs imports for the executor classes, Gson, DateAdapter and TimeTool. It is probabilistic: passing does not prove the adapter is thread-safe, but 2000 rounds on two threads should make the old behaviour fail reliably enough. The pool is shut down at the end.